The motion photo helper class works, but it is hard to read and maintain. Its extension, keyword and video-marker checks, its live-photo filename pairing and its file-splitting loop use local variables with cryptic, unclear names. They also carry redundant temporaries and untyped casts, so anyone fixing detection bugs has to decode the code first. I want this class rewritten into clear, idiomatic code with descriptive names and no throwaway variables. Its behaviour must stay exactly the same: which files count as motion or live photos, what gets split out, and the bytes it builds.

Today the class does its membership tests by hand. It takes a list constant such as MOTION_PHOTO_IMAGE_EXTENSIONS, MOTION_PHOTO_KEYWORDS, VIDEO_MARKERS or LIVE_PHOTO_VIDEO_EXTENSIONS and assigns it to an Iterable local with a name like $this$any$iv or $this$any$iv2. It checks whether that local is an empty Collection, then walks an iterator and sets a boolean such as hasImageExtension, hasKeyword or hasVideoMarker on the first hit. The element is pulled into an Object named element$iv and then cast to String, sometimes through a second String local. None of this is wrong, but those names tell a reader nothing and make it hard to see which list a given loop is scanning.

I'll rename each of these locals after what it holds: imageExtensions, keywords, markers and videoExtensions, with extension, keyword and marker for the elements. I'm deliberately keeping the loop structure itself: the Collection emptiness guard, the while(true) with break, and the boolean flags. Collapsing each loop into a stream or helper would be tidier, but it would also change the shape of code that other people are used to stepping through. Doing that alongside a rename makes it harder to confirm nothing moved. Where an element was fetched into an Object and immediately cast into ext, I'll cast iterator.next() straight into ext. The videoExt2 copy in the reverse live-photo check goes away, and the null check and replace call use videoExt directly.

In the list-processing method, the forEach-style loop over $this$forEach$iv with a manual cast becomes an enhanced for over FileInfo. The raw Pair from extract becomes Pair<File, File> named extractedFiles, so getFirst and getSecond need no casts. The toUri temporaries and the separate name locals fold into the FileInfo constructor calls. I need to confirm that filesInfo is actually declared with a FileInfo element type and that extract really returns a File pair. If either is raw, the enhanced for or the typed assignment won't compile, and I'll adjust the declarations rather than reintroduce casts.

In the byte-building method, $this$toByteArray becomes xmpBytes and key becomes xmpNamespace, which says what that null-terminated prefix is. The final byteArray temporary is dropped in favour of returning result.toByteArray() directly. The argument order to ArraysKt.plus stays namespace first, then XMP bytes, so the segment layout is untouched.

The edge cases are the ones the current code already handles, and I must not disturb them. Empty lists leave the flags false. A null extraction result still falls through to adding the original file. A null image or video file still simply skips that entry. A filename with no matching video extension still returns false. The case-sensitivity flags differ between calls: false for extension and marker checks, true for the keyword contains. Those flags have to stay exactly where they are when I rename the surrounding variables.

For tests, I'd pin down current behaviour before and after. isMotionPhotoByFilename should return true for an image name whose video sibling is in the set, and the reverse should hold as well. Unmatched names should return false. The processing method should keep non-motion files as-is and should replace a motion file with an image/jpeg and a video/mp4 entry. The built motion-photo bytes should start the inserted segment with -1, -31 and the big-endian length of the body plus two, and should end with the video bytes. Related renames in the UI, such as isLivePhoto becoming isMotionPhoto in the download item, should be checked so the naming stays consistent.